The string resource classes in app.resources.strings are inconsistent. They implement different no-argument callable interfaces (a_2 from F8, or a Producer type) and import LanguageSets from several different packages. They should share one standard callable type and one LanguageSets location, so that they can be used interchangeably and compile against a single model.

StringResourceFactory currently implements a_2 from F8, and it imports LanguageSets from a package called language. Its sibling classes do the same job, but some implement a_2, some implement app.functional.Producer, and their LanguageSets imports point at language, locales, qualifiers, model and several other packages. Each class is selected by an index and returns a resource from invoke(), so the only contract they need is a zero-argument function. Kotlin's Function0 is that contract. It is probably also what Compose's resource-loading code expects, which is more likely than the local a_2 or Producer aliases. I would rather move every class onto Function0 than pick one of the two local interfaces, because that removes the split instead of keeping one half of it.

For this file, the work is to change the F8.a_2 import and the implements clause to Function0, and to import app.resources.model.LanguageSets. The invoke() body keeps its index switch unchanged. The sibling classes need the same edit, and a few of them also move StringResource to app.resources.model. I still need to check whether callers type these instances as a_2 or Producer, and whether anything else still refers to the old LanguageSets packages. A test should confirm that each index still returns the same key, including the default branch for out-of-range values, and that the instance can be passed where a Function0 is expected.